Several adapters and a service communicator in the partner app use meaningless local names such as t1, count1, builder1, holder11, holder1, s1, adapter1, amount1 and profession1. Reading the Indian-style digit-grouping helpers and the long row-binding code is slow because these names say nothing about what the variables hold. I want these locals renamed to names that describe their role, with comments updated to match, and with no change to behaviour or output. This makes later maintenance and review of the formatting and binding logic easier.

In this adapter, two helpers turn a number into a string with Indian digit grouping. The first casts price to int, so Integer.MAX_VALUE comes out as "2,14,74,83,647". The second works on String.valueOf(amount). Both walk the digits from the right and append each one to a string named t1. They insert a comma when count reaches 4, and then whenever count1 reaches 2 while count is above 4. Afterwards t1 is reversed into res. The comment gives 1234 as an example: t1 is "432,1" and the result is "1,234". Values under 1000 get no comma. The names t1 and count1 hide this. t1 is really the text built in reverse, and count1 counts the digits in the current group since the last comma.

onBindViewHolder has the same problem in other places. Its parameter is called holder11 and is cast at once to the nested ViewHolder named holder. The plan-step and financial-assistance branches each declare a StringBuilder called builder1. In one case it builds the plan name and in the other the status text. Nothing is broken. The names just make a long method harder to follow. The sibling files have the same pattern: s1 for a service label, adapter1 for a StageTagAdapter, amount1 for a formatted amount, profession1 for the stored preference, and holder1 for cast holders. So I treat this as one naming sweep.

I'm choosing a plain rename rather than a larger cleanup. The duplicated grouping loop invites merging into one helper, and the string concatenation invites a StringBuilder or a locale-based number formatter. But the first helper truncates to int and the second does not. A formatter could also handle edge inputs differently from this hand-written loop. Any of those changes risks altering displayed amounts. A pure rename keeps every comparison and branch exactly as it is, so the review only has to confirm that identifiers changed. I'll use reversedText and groupDigits in both helpers, viewHolder for the parameter, planNameBuilder in the plan branches and statusBuilder in the assistance branches.

The main hazard is collisions. Before renaming holder11 to viewHolder, I need to check that onBindViewHolder has no other local or lambda variable already called viewHolder. The method uses several typed holders such as assantViewHolder, and a clash would fail to compile or, worse, shadow something inside an inner class. The builder1 declarations sit in separate if/else blocks. Reusing one new name across the Completed and In Progress branches is therefore fine, but I must check that it doesn't collide with anything in an enclosing scope. The comment that explains the reverse-and-flip trick names t1 explicitly, so it has to be reworded to use the new name. Otherwise the example "432,1" would point at a variable that no longer exists.

The other files get the same mechanical treatment: serviceLabel, stageTagAdapter, formattedAmount, storedProfession, videoHolder and a renamed cast local in QuizSummaryAdapter. In PartnerProfileServiceCommunicator the new name has to stay distinct from the method's profession parameter. That is why it cannot simply be called profession. Both names are still used side by side in the URI branch, so they must not merge. Further files probably need the same review.

Tests should pin the formatting output so the rename is proven to change nothing. 1234 should give "1,234", 150000 should give "1,50,000", a value under 1000 should have no comma, and the first helper should clamp a very large price to "2,14,74,83,647". For binding, a quick check that each row type still shows the same plan-name and financial-assistance status strings is enough.